On opening the connection screen, the country spinner picks the country of the last used (or default) server, but the server spinner always jumps to the first server in that country's list. The previously used server should be preselected instead. That way users don't have to pick it again on every launch.

At setup the fragment works out serverDnsName. It is either lastUsedDns or a fallback from the branch above it. It uses that name to find the country and its spinner position. When the server list gets repopulated, mServers is rebuilt with SpinnerUtil.getServersListByCountries and connectionServer.setSelection(0) is called unconditionally. The server name found during setup is thrown away, so the user's last server is never restored.

I'll keep the resolved name in a field, mLastServerDns, and select its index in mServers with SpinnerUtil.getServerPositionByName when the server adapter is set. I pick a field over a parameter because the rebuild runs from a different method, probably a selection listener. I still need to check how getServerPositionByName behaves when the name is null or missing from the list. That happens when the user picks a different country. It should return 0 there so the old behaviour holds. A test should confirm that the last server is preselected on start, and that choosing another country falls back to index 0.